The Drada-to-row builder's createScope still takes a listener typed as the generic FlowSelectorRowListener from selectorconfig. The identity verification flow's own row listener type should be what row scopes accept, so the builder, its interface and the row dependencies agree on one listener contract.

Today BasicDradaToRowBuilderImpl.createScope takes a ViewGroup container, a RowViewModelProvider and a FlowSelectorRowListener, and bundles them so the row scope can read them. The BasicDradaToRowBuilder interface declares the same signature, and RowScopeDependencies' constructor also takes a FlowSelectorRowListener. RowScopeDependencies already imports IdentityVerificationDradaToRowListener from the integration package, which suggests the flow meant to use that type but the signatures still point at selectorconfig. I want to switch the listener parameter to IdentityVerificationDradaToRowListener everywhere at once, not add an adapter or an overload. A partial switch would break the override, or the hand-off into RowScopeDependencies.

Once RowScopeDependencies no longer needs selectorconfig, it would import IdentityVerificationDradaToRowListener twice, so that needs tidying. Callers of createScope probably still pass FlowSelectorRowListener instances and need a look. Anything reading the listener field in RowScopeDependencies should be checked too. A compile-level test should pin that a scope builds with an IdentityVerificationDradaToRowListener.